The generated binding classes wire clicks through several near-identical listener classes that live in different packages, such as callback.ClickListener, ViewClickListener and other ClickListener variants. Each has its own callback interface with an onClick(int, View) method. I want every binding, including the fixed deposit withdraw confirmation screen, to use one shared indexed click listener. Each button must still reach the same view-model action as it does today.

Today FixedDepositWithdrawConfirmBinding implements callback.ClickListener.ClickCallback. It builds three callback.ClickListener instances with source ids 3, 1 and 2 for confirm, back and cancel. It handles them all in onClick(int sourceId, View view), which switches on the id and calls cancel() for case 1. The savings withdraw, top, first-step and savings-item bindings do the same thing, some through the same callback.ClickListener and others through classes from other packages. That duplication is the reason for the change: each variant has to be kept in step separately. I am moving all of them to IndexedClickListener with its OnIndexedClick interface. I am also renaming the callback to onIndexedClick. Otherwise a method called onClick(int, View) sits on a class next to the View.OnClickListener.onClick(View) that the listener itself implements, which is easy to confuse. The simpler option of only swapping the class name would leave that confusion in place.

The source ids and the switch bodies stay exactly as they are, so the id-to-action mapping must not change. The new listener must still be assignable to the existing listener fields. For this file I still need to check how IndexedClickListener resolves, because its import is not part of this edit. Any other callers of the old classes and the old onClick name also need to be checked and moved. A test should click each of the three views and confirm that the same cancel, backPage or withdraw action runs as before.